The cached SPUtils instances keep the SharedPreferences they opened when first created. If the running Application is later replaced, as happens between test runs, reads and writes still go to the old one. Each access should follow whichever Application is current.

Today SPUtils is constructed with a spName that is only a constructor parameter, and the sp field is filled once, at construction, from BaseApp.instance.getSharedPreferences. The companion object keeps instances in a static HashMap keyed by name. So the first getDefault or getOrCreate call pins a SharedPreferences belonging to the Application of that moment. The instance outlives that Application, and once BaseApp.instance points to a new one, the cached object keeps using the old file handle. That is probably the cause of stale values between Robolectric tests.

I could drop or clear the cache. But getOrCreate's caching is part of how callers use the class. Instead I am making spName a private val and turning sp into a getter that calls getSharedPreferences on each use. The Context probably caches its preferences per name, so the repeated lookup should be cheap. The class still holds no caller Context. A test should write through a cached instance, swap the Application, and check that the next read sees the new Application's preferences.